Null-safe equality checks across the codebase go through two project-local helpers, Util.areEqual and Util.equal. Both do the same job as the null-safe equality check that ships with the Kotlin runtime the project already depends on. Having two in-house copies next to the library one leaves readers unsure which to use and whether they behave differently. I want every such comparison to use the Kotlin runtime's standard helper, with no change in behaviour. That covers CarouselRound, map entries and views, pairs, notification handling and the carousel settings code.

Today CarouselRound does every null-tolerant comparison through Util.areEqual. That covers filtering a userId out of remaining in skip and markSkipped, building the list in remainingExcept, deciding whether to shuffle known, checking whether the given id landed first after shuffling, and comparing known, remaining and skipped in equals. The same pattern runs through DocumentFiles.createRound, MapEntry, DataField, LateralNotificationStore, NotificationListenerHelper and WallpaperCarousel. CompositeLookup and MapView use a second helper with the same purpose, Util.equal.

Nothing in these call sites is broken. The problem is that the project keeps its own equality helpers when kotlin.jvm.internal.Intrinsics.areEqual already exists on the classpath and is what everything else built on the Kotlin runtime expects. I could keep Util and turn its methods into thin forwards, or merge Util.equal into Util.areEqual. Either way the project still carries its own indirection for a one-line null check. Calling Intrinsics.areEqual directly at each site, with its import added per file, is the plainest result and leaves one obvious choice for future code. I would only delete Util's equality methods once a search confirms no caller remains, since other code probably still references Util for other reasons.

The swap is only free if the semantics match exactly. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise delegates to equals on the first argument. I need to confirm that Util.areEqual and Util.equal behave the same, including argument order, because equals is called on the left operand. A few sites deserve care. In CarouselRound, remaining.get(0) is replaced by null when the list is empty. LateralNotificationStore compares a possibly-null boxed value from latestPostTime with a primitive post time that gets boxed, and a missing package must still give "not equal". WallpaperCarousel compares channel arguments against Boolean.TRUE and Boolean.FALSE, so a missing "timed" argument must still count as true. MapView compares a stored value, possibly null, with an entry value.

Beyond these files, other classes probably use the same helpers and need the same treatment. Every file that switches needs the Intrinsics import, and unused Util imports should not linger if Util lives elsewhere.

Tests should pin behaviour rather than the helper. In CarouselRound, skip and markSkipped should drop every occurrence of the id, and markSkipped should append it to skipped. remainingExcept should exclude the id and return at most 8 entries. equals should hold for rounds with equal lists and fail when any one list differs. MapEntry and DataField equality should hold with null keys, values or components. The WallpaperCarousel argument handling should treat absent booleans exactly as before.